In CardButtonsViewHolder, the field holding the event callback is named `listener7`, which says nothing about its purpose and reads like a leftover. It should get a clear, descriptive name so the view holder is easier to read and maintain. Behaviour must not change.

The view holder keeps the `EventCallback` passed into its constructor in a package-private field named `listener7`. The constructor parameter is already called `listener`, and the other fields have descriptive names such as `titleView`, `overlayLayout` and `actionButton`. The numeric suffix means nothing, so anyone reading the click handling has to work out what the field is. I'll rename it to `callback`, which matches its type. I'll leave the constructor parameter named `listener`, since renaming it is not needed for the fix.

The field has no `private` modifier, so code elsewhere in the same package may read `listener7` directly. I need to search the project for every reference, including uses further down this class and in other files, and update them all in the same change. Otherwise the build fails. There is no logic change, so compiling cleanly is the main check. Any existing tests that fire a button click and confirm the callback receives the event should still pass unchanged.